The photo model's captured flag is being renamed to the boolean-style name isCaptured. The serializer for photos still reads the old field, so it no longer compiles against the model. It needs to keep writing that flag as element 4, so serialized data keeps its shape.

FotoSerializer writes a photo through a composite encoder with fixed element indices. It puts uri, name and path as nullable strings at indices 1 to 3. It puts the captured boolean at index 4 through encodeBooleanElement, and the create date at index 5 through DateSerializer. The photo class is moving its boolean to the isCaptured name, probably to match the usual getter naming for booleans. Once that happens, the reference to photo.captured breaks. The smallest fix is to read photo.isCaptured at the same index 4. I leave the descriptor alone, so the element name, the index order and the wire format stay as they are.

The decode side probably assigns this field too. The descriptor's element name and every other place that reads or sets captured need a look, so the rename stays consistent and old stored data still loads. A test should round-trip a photo with the flag true and with it false, and check that index 4 carries the value.